The action bar background drawable is hard to read and review. Its reflection helper is called `f`, its locals are named `drawable`, `drawable2`, `drawable3` and `actionBarContainer2`, and the `setAlpha` parameter is just `i`. Anyone checking which of the container's backgrounds is drawn, or used for the outline, has to trace each number back to a field name string. The names should say what each value is: the split, main and stacked backgrounds, and the alpha value. Drawing, outline and alpha behaviour must stay exactly as they are. This is part of a wider naming cleanup.

In `draw`, the drawable reads `mIsSplit` from the `ActionBarContainer` through the private static helper `f`. If the container is split, it draws only `mSplitBackground`, when that is non-null, and returns. It never falls through to the other backgrounds, even when the split one is null. Otherwise it draws `mBackground`, then reads `mStackedBackground` and draws it on top, but only when it is non-null and `mIsStacked` is true. `getOutline` follows the same split rule and then uses `mBackground`. It has no stacked step. `setAlpha` does nothing.

The logic is fine. The problem is naming. `f` says nothing about the fact that it reads a package-private field by reflection, so I rename it `readField`. Each local is named after the field it holds: `splitBackground`, `background`, `stackedBackground`. The second local copy of `this.container` becomes `stackedContainer`. I keep it as a separate local rather than reusing `actionBarContainer`, because this pass is only about names. Folding locals together or reordering the reads could change when the container fields are read relative to each other. The `setAlpha` parameter becomes `alpha`, which matches the `Drawable` contract. The explicit `return` inside the non-null split branch is redundant, but I leave it alone so the control flow stays identical.

Edge cases stay exactly as they are. A split container with a null split background still draws nothing. A stacked background is still skipped when `mIsStacked` is false. The `(Boolean)` unboxing casts are unchanged, so a missing or null field fails the same way as before. `readField` keeps its body and its `private static` signature, so renaming it only affects callers inside this class. I have to catch every call site in `draw` and `getOutline`, or the class will not compile. The other files in this cleanup get the same treatment: descriptive field, parameter and local names, no behaviour change.

Because nothing observable changes, the existing behaviour is what a test should pin down. With the split flag set and a split background present, `draw` and `getOutline` use only that background. With the split flag set and no split background, nothing is drawn and the outline is left alone. When not split, the main background is drawn first and the stacked one is drawn after it only while stacked. Alpha calls have no effect. Compiling the class is the first check that no call to the old helper name is left.